The banner test in AdDirectorTest only checks that the ad container gets one child after a load. It never checks that the child shows the material image the backend serves. A banner could render blank and the test would still pass. The test should confirm that the served picture actually appears.

Today the banner case in AdDirectorTest checks several things: the plan type is "zdzj", the director recorded a "load", and the container has exactly one child. That proves a view was attached, but not that its content arrived. The material image probably loads asynchronously, so a blank or failed image would go unnoticed. I want to cast the container's first child to an ImageView. I then wait with the existing await helper until getDrawable() is non-null, and compare the drawable's intrinsic size with what the backend serves.

I check the 16:9 ratio by cross-multiplying, 16 × height against 9 × width. That tests the shape without hard-coding pixel sizes, which could shift with density scaling. It also avoids integer division. Still, it relies on the image scaling evenly. The cast assumes the banner's first child is the ImageView itself rather than a wrapper, so I still need to look at how the zdzj banner builds its view. The only other change needed here is the ImageView import.